Every service process looks up its backend bean with `Main.getBean(SomeInterface.class)` and then has to cast the result back to that same interface. The cast is noise repeated in many classes. A type mismatch would only surface at runtime. Bean lookups should return the requested type directly.

In `doExecute`, the code sets the `interfaceBOS` field to `(InterfaceBOSWebSrv) Main.getBean(InterfaceBOSWebSrv.class)`. It does this before `processDeliveryVariation` runs, because that method reads the field. The explicit cast probably exists because `getBean` returns a raw object rather than a type tied to its `Class` argument. I plan to give the lookup a generic return type, so the compiler infers the type from the class argument. That removes the cast at every call site. The other option the code suggests is to keep the casts everywhere, which leaves the duplication and the unchecked narrowing. Moving the lookup into a typed helper per class would only scatter the problem further.

Here the only change is dropping the cast. The ordering stays as it is: the bean is still fetched first, and the field is still assigned before any parsing. The lookup method itself needs a look to confirm it can be made generic. Every other process class that casts its bean needs the same cleanup, and those follow the identical pattern. Assigning the result to a field declared as a supertype should still compile through inference. A test should pin down that the lookup still returns the same bean instance and that the delivery variation flow still reads it from the field.